The entry-job tests in this test class repeat the same long chain for reaching the window of the most recently shown confirmation dialog at every point where a confirm, cancel or share button has to be tapped. One test also still spells out the open-picker, tap-day, confirm sequence by hand, even though the class already does this elsewhere with a single call. This duplication makes the tests harder to read and to keep consistent. The goal is a tidier test class that does exactly the same thing, with no change to test behaviour or coverage.

Several tests in EntryJobsTest tap a button on a confirmation dialog by writing ShadowDialog.getLatestDialog().getWindow().getDecorView() and passing that view to clickButton along with a caption such as SRUStr.ID_CONFIRN, ID_CANCEL or ID_SHARE. The same chain appears in the delete test, the cancel-edit test, the share test and the list-editing popup test. Separately, the test that moves an entry to another day opens the date picker on m_labelDateS, fetches m_vSelectCal, clicks shownDay(picker, 20) and then m_btnConfirm, all inline. The next test already does the same thing with pickDate(main, field(form, "m_labelDateS"), 20), so the file has two ways of doing one job.

For the dialog chain I'll add a small private static helper, lastDialog(), next to the other view helpers near clickButton. It returns the decor view of the latest shadow dialog. I'm not folding this into clickButton, because clickButton is also called with views that are not the latest dialog, for example clickButton(dialog, SRUStr.ID_SAVE), where dialog is a view the test already holds. So the helper has to stay separate. Its doc comment should say what it returns: the root window of the last popup, which has no parent view of its own and so cannot be reached by walking up from an existing view.

For the picker I'll replace the four inline lines with the existing pickDate call. This only preserves behaviour if pickDate does the same steps, that is, clicks the label, finds m_vSelectCal under main, taps day 20 and confirms. I still need to open pickDate and check this before relying on it. After the change, the local SelectCalView variable in that test is unused and goes away. SelectCalView may still be used elsewhere in the file, so I'll check before touching the imports. ShadowDialog is still referenced by the helper, so its import stays.

Edge cases are the same as before. If no dialog is showing, getLatestDialog returns null and the call fails just as the inline chain did. I'm not adding a null check that would change how failures look. No production code changes, and no new tests are needed. The existing assertions already pin down the behaviour: an empty prefs entry for the day, missing rows, and the chooser intent action. They should pass unchanged, and if they do, the refactor is behaviour-neutral.